In the single-station map picker popup, the constructor parameter that holds the incoming select-station request is named `auboArcsBridgeData`. That name says nothing about what the object is. The class also gets a separate `rawRequestParams`, so readers have trouble telling the typed request apart from the raw payload. The sibling multi-station picker has the same problem. Other places in the code are also being renamed to match what they actually do.

I'd like the typed request renamed to something that plainly says it is the request. Behaviour must not change: titles, map source, the initial station and the result payload stay exactly as they are.

CenterSelectSingleStationOnMapPopupView takes an AuboArcsBridgeData.SelectStationOnMapRequest as a private constructor property called `auboArcsBridgeData`. It reads that object in several places. At init, `singleStationData` is the fallback when nothing usable comes out of `rawRequestParams`, and it is also the fallback after `parseSingleStationDataFromPayload`. `source` picks the title: 9 means the relocation reference station and 10 means the charging station. `source` and `type` seed the result payload when no original map can be built. `source` also goes into `AuboBridgeData.MapSourceData` in the JS bridge response. Having a parameter named after the bridge-data family right next to `rawRequestParams` makes it easy to confuse the two. I'll rename it `request`.

The rename is purely mechanical. I'm not going to restructure how the raw and typed payloads are merged. The fallback order stays as it is: raw payload first, typed `singleStationData` second. Changing that would be a behaviour change, and that's out of scope. I'll also leave the class name and the constructor signature shape alone. The property is private, so callers that pass it by position are unaffected. Callers that pass it by the named argument `auboArcsBridgeData =` would break, so I still need to search for named-argument uses and update them.

CenterSelectStationOnMapPopupView has the same parameter. I'll rename it there too: the `copy` calls, `shouldReturnMultipleStationData`, `shouldShowPlaceholderItem` and `buildInitialStationItems` all read it. The same clean-up pass also renames misnamed repository calls: `postStopGuide` becomes `cancelNavigation`, and `getRisingDeviceConfig` becomes `getRisingStatus`, along with their callers. There is no new logic to test. The check is that everything compiles and that the existing behaviour holds: the title for sources 9 and 10, the MapSourceData source value, and the fallback to the request's station when there is no raw payload.